The ad consent check still talks to the network through the older ya HTTP wrapper types, while the shared request routes are moving to Retrofit. Until the consent manager accepts the same call and callback types as the other callers, the project cannot build or drop the wrapper. The consent result, its 403 handling and its retry behaviour must stay exactly as they are.

Right now `ConsentManager` sets `state` to `ConsentState.Requesting`, calls `ApiRoutes.fetchUrl(currentConfig.getUrl())`, and passes an `HttpCallback` whose `onResponse` takes an `HttpCall` and `HttpResponse` and whose `onFailure` takes an `HttpCall` and a `Throwable`. `ApiRoutes` is moving to Retrofit, so `fetchUrl` will probably return a `retrofit2.Call<ResponseBody>`. That means the anonymous callback has to become a `Callback<ResponseBody>` typed on `ResponseBody`, with matching signatures. I am swapping the types rather than adding an adapter around the old wrapper, because `NoAdsChecker` and `AdStatsReporter` are being moved the same way and a single callback style is simpler.

The bodies stay the same: only a success code or 403 changes the result, other codes just stamp the check time, and on failure nothing is saved, with one retry on the first socket timeout. I still need to check that whatever status accessors the bodies call exist on Retrofit's `Response`, and whether callbacks now arrive on a different thread. Tests should pin down a success code, a 403, some other code, a lost connection and a timeout followed by a retry.